UiComponent exposes getX() and getY(), which actually return the component's width and height. Screens and controls call them wherever they mean a size, so the code is misleading and easy to misuse. Every caller should ask for width and height by those names, and the misleading accessors should be removed.

In UiComponent, getX() returns bounds.getWidth() and getY() returns bounds.getHeight(), the same values as getWidth() and getHeight(). In PlaylistScreen, the bar height is taken from container.getFocused().getY(), and feeCode, which the nearby comment calls the dialog's text width used as the wrap width for the fee text, is computed from pendingDialog.getX() - 4. Both read like positions but are sizes. The other screens, controls and tests use the same pattern. Keeping the aliases invites the next reader to take them as coordinates, so I am deleting getX() and getY() rather than renaming or documenting them.

Each caller switches to getWidth() or getHeight(). Since both pairs return identical values, behaviour should not change. With the accessors gone, any call site I miss fails to compile instead of silently meaning something else, so the build itself checks the sweep. Existing tests that measure menu pixels and tap the centre of a component should keep passing once they call getWidth() and getHeight(). A useful extra test would confirm the playlist list height still leaves room for the focused bar.